Several helper methods in the shared Utils class use local variable and parameter names that describe the wrong thing. The share and view helpers call their intent "emailIntent" and their argument "videoURL", although they share or open arbitrary links. The footer helper calls its inflated view "to_view". Readers are misled about what these methods do, and the Javadoc repeats the misleading names. I want the names in these helpers to match what the values actually are, with behaviour left exactly as it is, so the code and its comments read correctly.

The three intent helpers in Utils (the app share method, openShareURL and openViewURL) all build their Intent in a local called emailIntent. Nothing about these intents is email-specific. The share methods use ACTION_SEND with type "text/plain" and hand the intent to a chooser. openViewURL uses ACTION_VIEW with a parsed Uri. The parameter videoURL in openShareURL and openViewURL also implies video, yet openShareURL just substitutes it for "_link_" in news_share_text, and openViewURL opens whatever Uri it is given. These names probably survived from earlier use and now only confuse.

I'll rename the locals by what each intent does: shareIntent for the two ACTION_SEND builders and viewIntent for the ACTION_VIEW one. The parameter becomes link in both methods. One generic name for every intent would be an option, but distinguishing send from view tells the reader the action without looking at the constructor. The Javadoc on openShareURL mentions videoURL twice: the placeholder is replaced by it, and a null value makes replace throw. Both mentions need to say link instead. The documented behaviour itself is still accurate, because content.replace("_link_", link) still throws on null and still drops the link when the placeholder is missing. I'm not fixing that here, only keeping the comment truthful.

In addFooter, to_view holds the inflated footer_cell layout. Its snake_case style also clashes with the rest of the class. I'll call it footer everywhere it appears: the null check that logs "fail to get footer cell", the guarded addFooterView(footer, null, false), and the block that sets params.height to pixels + 4 and writes the params back. The logic and ordering stay the same, including logging on null and then skipping the add and the resize through separate checks.

Parameter names are not part of a Java method's call-site signature, so callers of openShareURL and openViewURL need no changes. The method names stay as they are. The same cleanup is under way in related classes: FindFragment's hand-off locals, SuggestionCell's child iteration and setString argument, the AsyncTask doInBackground varargs in Popular and Price, the adapter locals in MainActivity, and setFindParameters in TabActivity, whose parameters become query, strain, name, weight to match the array layout FindFragment reads. Those are separate edits. In this file I only need every reference in each renamed scope to be updated, so that no stale identifier remains and nothing fails to compile.

The edge cases are just shadowing and missed references. None of the new names (shareIntent, viewIntent, link, footer) collides with a field or another local in these methods. The url and content locals inside the share methods stay distinct from link. I also want to be sure the chooser call in each method passes the renamed intent and not some other variable.

Since nothing should change at runtime, the useful tests check that behaviour is preserved. With a string containing "_link_", openShareURL should produce an ACTION_SEND chooser whose EXTRA_TEXT has the link substituted and the store URL appended. openViewURL should produce a chooser wrapping an ACTION_VIEW intent whose data equals the parsed link. addFooter should add one non-selectable footer whose height is half the display height plus 4. A compile plus these checks is enough.